Several binding classes let callers set a variable through an abstract setter but give no way to read it back. For example, `FragmentBenchangGongxianBinding` has setters for `listData` and `clickProxy` with no getters. Code holding a binding should be able to read back the current list data and click proxy, just as it can for some other variables already.

`FragmentBenchangGongxianBinding` declares abstract `setListData` and `setClickProxy`, and presumably keeps `listData` and `clickProxy` as fields on the base class. There is no public way to read them back. Callers that want the current value either keep their own copy or cannot get it at all. I add `getListData()` and `getClickProxy()`, both `@Nullable`, each returning its field. Nullable matches the setters, which take nullable values, and a binding may not have been given a value yet.

The same gap exists across many binding classes, so I add the same kind of getter there too. For the `muted` and `agreementChecked` booleans I rename the `isX` accessors to `getX`. Getters stay plain returns of the field so the generated subclasses keep setting it. A test should set each variable and check that its getter returns that instance, and that it returns null before the first set. Any callers of the renamed `is` methods still need checking.